Removing a coefficient set from a single-rate multi-cycle filter can leave one set stored in memory with fewer than two clocks to compute, a configuration that should not be reached. Such a removal should be refused, and the user should be told why.

Today validateMCVMultiCoefStorage only refuses more than one coefficient set kept in "Logic Cells". It never looks at the structure, the filter rate or the clocks to compute, and it gives no message. The real constraint is this: a single set in memory for a single-rate Variable/Fixed Coefficient Multi-Cycle filter needs at least two clocks to compute. A removal that takes the count from two to one can break that without any warning. I am replacing the old rule rather than adding to it. The check fires only when size() is 2, meaning the removal would leave one set, and the storage is anything other than "Logic Cells". It also requires the structure private to be the multi-cycle value, filter_rate to be "Single Rate", and m_i_clocks_to_compute below 2.

When all of these hold, I add MSG_SINGLE_COEFFICIENT_SET_STORAGE_VS_CLOCKS_TO_COMPUTE to m_messageManager and return false. In every other case I return true. Reading the privates can throw, so the method now declares Exception, and callers probably need a look. Tests should cover the refusal at clocks 1, acceptance at 2 or more, acceptance for logic cells or multi-rate, and that the message appears.